A duplicated workspace is not self-contained. Its edges are not properly wired into the copied nodes' in and out lists. A copy can also share state with the original, such as the timeline, the dynamic space buffer and the space children. The duplicate should be an independent copy whose nodes, edges, spaces and groups all link to each other, so that editing it never touches the original.

Today Node.clone fills the copy's edgesIn and edgesOut itself whenever cloningHelp is set, calling Edge.getORClone for each edge. Edge.clone only points its nodeFrom and nodeTo at Node.getORClone of the ends. So node cloning pulls edges into the pass from the node side. I want the node copy to be the bare node with empty lists. The edge copy then adds itself to its ends' lists, but only where the original sits in its ends' getEdgesOut and getEdgesIn. An edge that was never registered in a list stays out of the copy's list too, so the copy mirrors the original's state rather than inventing links.

The other changes go with this. Node.clone drops its edge loops. Workspace gets its own Timeline. Space.clone resets childs and builds a fresh DynamicSpaceBuffer. NodeContext.setSpace calls initSpaceEnvironment. Tests should check that cb.getEdgesIn() holds the copied edge, that it uses the copied space, and that group fathers resolve correctly.